When an OFD is appended to a document and a word-processing .uot file is appended after it, then saved as OFD, the text from the earlier OFD loses its fonts. Text set in KaiTi and SimHei no longer comes back in those fonts. Appending a .uot should not change the fonts of pages that are already there. Only the new pages' fonts should be added.

In WpToEdfConverter, the step that copies the meta node's font list into the document model first calls getDocumentModel().getFontList().clear(). After that it adds each FontConfig through addFont. The clear was there so that repeated runs do not leave duplicate fonts. When the converter runs on a model that already holds pages from an earlier appendOFD, though, the clear also drops the fonts those pages refer to. The saved OFD then can no longer resolve KaiTi and SimHei for the old text. My fix is to drop the clear and rely on addFont. As I understand it, addFont hands back the existing font when one with the same name is already present, so duplicates are still avoided without wiping the list. I should confirm that it matches by name and that the returned font, not the config, is what the new text objects end up using. I also want the comment to describe the new behaviour.

For the test, I build a .uot from a TextDocument holding "文字" and save it with saveAsUOF. I then append the two-font OFD, append the .uot, and save as OFD. Reading the result back, I collect every TextObject's font name across all pages, each page's first child being its layer, and expect "KaiTi;SimHei;宋体;". That one string checks that the earlier fonts survive and that the .uot text keeps its own default.